This activity's code is full of bare magic numbers where Android and the image-chooser library already provide named values. These include the window flag for the translucent status bar, visibility value 0, result code -1, and the chooser request codes 294 and 291. The code depends on comments to say what they mean, and those comments can drift out of step with the code. Replace the literals with their named equivalents so that each call reads as what it does. Behaviour must stay exactly the same, including which request codes onActivityResult accepts.

Today the activity sets up its window with getWindow().addFlags(67108864). A comment above that call says it means a translucent status bar. It reveals pictures and the reason row with setVisibility(0). The camera path uses 294 as both chooserType and the ImageChooserManager request code, and the gallery path uses 291. onActivityResult checks resultCode == -1 and requestCode being 291 or 294. All of it works, but each number depends on a nearby comment or on the reader's memory. Nothing ties the 294 and 291 in takePicture/chooseImage to the 291/294 in onActivityResult except matching digits.

The cause is simply that the literals stand in for constants that already exist. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Visibility 0 is View.VISIBLE, and -1 is Activity.RESULT_OK, which is reachable as RESULT_OK from inside the activity. The chooser codes correspond to the library's ChooserType constants. REQUEST_CAPTURE_PICTURE goes in the camera path where 294 is used, and REQUEST_PICK_PICTURE goes in the gallery path where 291 is used. I should confirm against the library version in the project that these constants really hold 294 and 291. If they don't, the request code sent to the manager and the one checked on return would still match each other, because both sides use the same constant. chooserType is also persisted to rebuild the manager, so its values would shift, and that matters only for a pending state saved across an upgrade. That is a corner I accept, provided the values are confirmed equal.

I could define private constants in the activity instead of importing ChooserType. But the ImageChooserManager constructor already speaks the library's own vocabulary, and using the library's names keeps the send side and the check side tied to one source. Private copies would just relocate the magic numbers. For the window flag and visibility the framework constants are the obvious choice, and that needs an import of android.view.WindowManager. View is already imported. RESULT_OK needs no import.

Once the constants carry the meaning, the comments that decoded the numbers become redundant. That covers the "translucent status bar" line, the "-1 is RESULT_OK" note, and the "294 for the camera and 291 for the gallery" note. I'll trim those to what is still informative, mainly that cancelled picks fall through to the address branch, and that onActivityResult accepts only the two chooser codes while chooserType is kept so the manager can be rebuilt. The comment about the manager being null after recreation stays as it is.

Edge cases are limited. In the picture loop, the extra slot shown when there are fewer than three images keeps the same index logic, and only the visibility literal changes. The state 2 branch still reveals reason1 and breaks. Only the places inside this file that use these literals need to change. Any other code path that uses 291 or 294, such as a saved-state restore, should be checked so the codes stay consistent.

A test should pin down that picking from the gallery and capturing from the camera both still reach the upload path in onActivityResult with RESULT_OK. It should also confirm that a cancelled result doesn't enter that branch. Instrumented checks can confirm the status bar flag is set and that picture slots become visible for zero, one, two and three stored images. A simple unit assertion that ChooserType.REQUEST_PICK_PICTURE is 291 and REQUEST_CAPTURE_PICTURE is 294 would guard the equivalence I rely on.